When a user repeats a search they made before, the saved history entry keeps its old result count and old search time. The history list should show the latest number of results and when the search was last run, so that past searches stay accurate and are ordered sensibly.

HistoryCacheUtil already has a way to tell whether a search has been made before for a user, keyed on keyword, type, city and job name. Nothing refreshes that stored row when the search is repeated. Its NUMBER column and its "time" column therefore stay at whatever they were when the search was first saved. The fix is a method that takes the userid, the HistoryInfo and the new count. It writes NUMBER and the history's time into the row that matches on userid, KEYWORD, TYPE, CITYNAME and JOBNAME, through DBManager's update.

I update in place rather than deleting and re-inserting the row, because that keeps the row unique without a second write. The where clause has to use the same five columns the existence check probably uses; otherwise an update could miss the row or hit several rows. The bind arguments are strings, so the type is passed through String.valueOf. If city or job name is null, the bind argument is probably a problem, and that needs a look. Like the other methods here, exceptions are caught and printed. Callers in the search screens still have to call this when the existence check returns true. A test should insert a history row, run an update with a new count and time, and assert that only that row changed.